In BaseAdView, the private listener field has exactly the same name as its type, AdViewListener. Inside the class, every check such as "AdViewListener != null" or call such as "AdViewListener.onLoadAd()" reads like a static call on the interface, though it really goes through the instance field. That makes the load, click and failure callbacks hard to review and easy to break in later edits. The field should be named so it is clearly an instance member, in line with the class's other fields. Callers, the public setter and getter, and callback behaviour must not change.

BaseAdView keeps the registered callback in a private field declared as "AdViewListener AdViewListener". setAdViewListener stores into it and getAdViewListener returns it. loadSuccess calls onLoadAd on the non-cross-call path. loadClicked calls onClickAd. The failure path calls onFailedAd when it does not hand off to callBidmadAd, and the inner task's cancel() also calls onFailedAd. All of this works today because Java resolves the bare name to the field in expression position. But a reader has to know that rule to tell a field access from a static-looking interface reference. Any new code that wants the type by its simple name inside the class sits right next to that same name as a field.

The fix is to rename the field, not the type or the accessors. AdViewListener is the public interface callers implement, and setAdViewListener and getAdViewListener are the public entry points, so none of those should move. Qualifying each use with "this." would not fully help: the inner task's cancel() would need the outer-instance form, and the declaration would still hide the type. An "m" prefix matches fields already in the class, such as mAdViewTask and mTimer, and the interstitial classes are getting the same kind of rename of their listener field. So I use mAdViewListener.

Every read and write has to move together: the setter, the getter, the null checks and calls in loadSuccess, loadClicked and the failure branch, and the one inside the inner task's cancel(). Missing one would not compile, since the name would then resolve to the type and fail as a static reference, but I want to find every site. The OBHLog message text "AdViewListener.onFailedAd : " is only a log string. I leave it as it is so log output stays the same.

A test should check that a listener set through setAdViewListener comes back from getAdViewListener. It should check that a successful non-cross-call load reaches onLoadAd, that a click reaches onClickAd, and that a failure with no Bidmad hand-off, including the cancel path, reaches onFailedAd exactly once. With no listener set, each of those paths should still run without throwing.